The video record setting test builds its view model with an application context obtained through the AndroidX test core helper. The test should get its application context straight from Robolectric, so it stays consistent with the test runtime and no longer depends on that helper for this lookup.

In VideoRecordSettingTest, the factory that is registered in FeatureTestApp.viewModels builds a VideoRecordSettingViewModel from three things: the passed-in argument, an application context, and a DefaultRecordVideoConfigRepository wrapping a DeviceClient. Right now the context comes from ApplicationProvider.getApplicationContext(). I want Robolectric's own handle for it instead, RuntimeEnvironment.getApplication(). Under Robolectric that should return the same FeatureTestApp instance. It is also typed as Application, which probably fits the view model's constructor more directly than the generic type that ApplicationProvider infers.

The rest of the test stays the same: the token store setup, the battery-cam DeviceItem, and the test's assertions are untouched. The only other edit is the import, swapping androidx.test.core.app.ApplicationProvider for org.robolectric.RuntimeEnvironment. I still need to check whether anything else in the file uses ApplicationProvider before I drop that import. The test should keep passing unchanged. That would show the view model still receives a working application and the 20 s clip setting is still read correctly.